The HTTP helper has two quiet special cases. Callbacks typed as String get the raw body instead of a parsed reply, and null form values are sent as empty strings. Every reply should be handled the same way, as JSON parsed into the callback's type, and a missing parameter should show up as an error rather than go out looking like a real blank value.

Today `enqueue` checks whether `callback.type == String.class` and hands over the body string as is; every other type goes through `GSON.fromJson`. In `postAsyn`, a null entry value is swapped for "" before `body.add`. Both hide things. A String callback skips the JSON contract that every other callback follows. A caller who forgets a parameter sends an empty field the server cannot tell apart from a deliberate blank. I am dropping both branches and fixing the class comment to match, rather than documenting the exceptions. Keeping them means every reader has to remember that String is handled differently, and that nulls are rewritten.

With that, a String callback only works if the server replies with something Gson can read as a string. A body that is not JSON probably ends up in `onError` as a parse failure, since the class comment routes parse errors there. A null value now goes to `FormBody.Builder.add` unchanged. That probably throws right away in the caller's thread, not through `onError`. Existing callers that pass nulls or use String callbacks for plain-text endpoints still need a look. Tests should pin that a quoted JSON string reaches a String callback as its unquoted text, that a non-JSON body reaches `onError`, and that a null parameter fails at the call.